The timing-log helpers in app.core are written against project-local types: TimedNode, TimingContext and RoleBinding's logger. Other core utilities are being moved onto the library internals they mirror. The timing-log helpers should work directly with OkHttp's task-runner classes so task events are logged through its logger.

Today the log extension sits on TimedNode and takes a TimingContext. It hands both to a private logTiming, which calls fine on RoleBinding.logger(). The message is the context's name(), a space, the message left-aligned in a 22-character field, ": ", then the node's name(). I want the same format built from okhttp3's internal concurrency classes. Task becomes the receiver and TaskQueue the context, and output goes to TaskRunner.logger. Those classes are internal to OkHttp, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression used elsewhere in this migration. I am not keeping the local wrapper types, because they only copy what OkHttp already provides.

The names become Kotlin properties (name), not method calls. The extension is still called log, so existing callers should recompile once their arguments are Task and TaskQueue, though I still need to check each call site. toReadableString does not change. A test should capture a record from TaskRunner.logger at FINE level and check that the queue name, padded message and task name appear in the expected order.